The message classes in the support package depend on helper types that do not belong to this project. One is a desugaring collections helper from j$.util. The other is the protobuf exception class bundled inside Kotlin's internal reflection package. Both tie the code to implementation details of other libraries that can change or vanish, so the classes should use only the standard library and the real protobuf runtime.

Today ItemListMessage freezes its parsed items list with DesugarCollections.unmodifiableList. This happens in both finally-style blocks, the one that runs on failure and the one on normal completion, each guarded by a bit check on i or i2. The file also imports InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf. Neither dependency is ours to rely on: the j$ helper is a desugaring artifact, and the Kotlin class is internal and shaded. java.util.Collections.unmodifiableList does the same thing directly, and com.google.protobuf.InvalidProtocolBufferException is the public type. That makes the swap a plain substitution, and the guard bits, flush calls and empty-list behaviour stay the same.

The same substitution is needed in MessageBuilder, VerificationMessage, RepeatedItemMessage, CellMessage, FooterBuilder, ItemListMessage2 and RecordMessageBuilder. ItemListMessage2 also moves from GeneratedMessage to GeneratedMessageLite. The builders still import UninitializedMessageException from the Kotlin package, which probably needs its own follow-up. A java.util.Collections import already exists, so the duplicate is redundant but harmless. A test should parse a message with items and assert that the list is unmodifiable. It should also check that a failed parse throws the com.google.protobuf exception type.